The question companion has two lookups named importantQuestion and importantQuestions that differ only by a trailing "s". One is based on the stored rightRequired flag and the other on fixed id lists. That makes it easy to wire a practice mode to the wrong set. The names should say which set each one returns, and every caller should keep its current behaviour.

In the practice list, CorrectRequired and category 8 in the default branch both load importantQuestion, which selects questions with rightRequired > 0 for the license. Top50 loads importantQuestions, which uses the fixed id lists such as IMPORTANT_A1. The KDoc already warns that the two can differ. With names this close, a single-letter slip silently swaps the data set. I'm renaming them after what they return, requiredQuestions and top50Questions, rather than leaving them as they are and adding comments, because the call sites are where the confusion happens.

This is a pure rename. In this class, CorrectRequired and category 8 move to requiredQuestions and Top50 moves to top50Questions, and the mapping stays exactly as it is. The KDoc cross-reference must be updated, and any other callers in the project still need a search. A test should pin that CorrectRequired and category 8 return the rightRequired-based set and that Top50 returns the id-list set. While in these files, I'm also turning the stray /// comments into //.